The goods detail screen shows a promotion row for goods taking part in an activity (for example "夏日饮品特惠"), but no flow test covers it. Tapping that promotion should open the activity's goods list with the right activity id. Without a test, this navigation could break silently. I want a test that opens such a goods item, taps its promotion and checks where it lands.

The existing GoodsDetailFlowTest covers coupons, packs and suggested goods: it opens a goods detail via openGoods, finds items in the RecyclerView, clicks through binding fields, and asserts the next Activity and its intent extras through FlowTests.next. The promotion row has no such coverage. I'll add one more test in the same style. Goods 3003 is probably the fixture that carries a promotion, with activity 5001 behind it; that still needs a check against the test data. The promotion item probably sits at adapter position 2, so I scroll there and call FlowTests.settle before fetching the view holder. Otherwise findViewHolderForAdapterPosition could return null.

I'll use the promotion item's data binding, ItemGoodsDetailPromotionBinding, and click llPromotionContent rather than searching for a text view. The click has to land on the clickable container, not just on the visible title. The test should pin down three things: the promotion title "夏日饮品特惠" is shown, the next screen is exactly GoodsListActivity, and its intent carries activity_id 5001 as a long extra. Only the import and the new test are needed in this file.